Three screens (BeeActivity, PrizeListActivity and DataReportFragment) name their TwinklingRefreshLayout field trlDataCenter, even though each binds a different layout id. The misleading name confuses readers and invites mistakes. Each field should be named after the refresh layout it actually binds.

Today BeeActivity binds R.id.trl_bee into a field called trlDataCenter. PrizeListActivity binds trl_prize and DataReportFragment binds trl_data_report under the same name. DataReportFragment even carries a comment explaining the mismatch. I'm renaming them to trlBee, trlPrize and trlDataReport so each matches its id. That makes the explanatory comment unnecessary. The alternative, keeping the names and documenting them, just leaves the confusion in place.

Since ButterKnife's generated _ViewBinding classes assign fields by name, each binder has to follow. For BeeActivity_ViewBinding that means the findRequiredViewAsType assignment and its "field 'trlBee'" description, plus the null-out in unbind. The other binders need the same change. The ids themselves don't change, so runtime behaviour is unaffected. Any remaining uses of trlDataCenter elsewhere in these classes still need a look, or the build will catch them. While in BeeActivity I'll also tidy onItemChildClick's local variable name and drop the redundant cast, assuming getList() is typed to return CarShowBean. A compile plus a quick pull-to-refresh and load-more check on each screen is enough to pin this down.